The ViewPager page-change listeners in the image preview and photo album screens use meaningless parameter names like i, i1, paramInt and paramFloat. This makes the callbacks hard to read and maintain. Rename them to names that say what each value means, with no change in behaviour.

In this preview activity the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1, and onPageSelected looks up allImages.get(i) before passing it to updateSelectState. Someone reading the file has to know the interface by heart to tell a page index from a scroll offset. The similar listeners in PrePhotoActivity, PhotoAlbumActivity and PreImageViewActivity have the same problem with paramInt, paramInt1 and paramFloat. I will rename them to position, positionOffset, positionOffsetPixels and state in all four files, so the same vocabulary is used everywhere.

This is a rename of parameters only. The types, the order and the method bodies stay the same, so updateSelectState(allImages.get(position)), showItem and updateSelectIcon behave exactly as before. The existing comment about selectedImages being non-null stays as it is. Since behaviour does not change, no new test is needed beyond checking that the project still compiles and that switching pages still updates the selection.